When a question has two uploaded explanations of the same type and price, buying one marks the other as bought too. The purchase has to be tied to the specific explanation the user bought. The other one should stay for sale until it is bought separately.

Right now the buy request sends uid, explantype and explanPrice. It carries nothing that says which uploaded explanation was bought. The server probably records the purchase by type and price alone. So once one video upload at a given price is paid for, every other upload of that type and price on the question reads as bought. getUploadPriceAndIsBuy already receives the eid of the item tapped, and it sends that eid for the price and is-bought lookup. The purchase request later in the flow has no access to it. The simplest fix is to keep that eid in a field, uploadEid, when getUploadPriceAndIsBuy runs, and add it as an "eid" parameter to the buy request. Threading the eid through the confirm-dialog callbacks would mean touching more signatures. A stale value could be a concern, but the field is set on every tap before any buy can happen.

The server side probably also needs to accept eid and key the purchase on it, and that still needs a look. The test should buy the second of two same-price video uploads first. It should check that the second then opens ss_video_analysisActivity directly, that the first still asks for confirmation, and that capital drops again when the first is bought.